The print-and-cut preview screen (PicPreviewActivityV3) no longer compiles. It still uses names that the classes around it do not provide: the view-contract methods it overrides, the number-edit listener callbacks, the base activity's presenter and activity fields, the snap helper for the horizontal page list, the adapter's list setter, the plot-parameter editor, and the permission requester. Nothing in it should behave differently. It should build again against the current presenter, base activity and helper classes, so the preview can show pages, set copies and send print or cut jobs as it does now.

Right now the activity says it implements a view contract for PhotoPreviewPresenter and marks many methods @Override. Several of those names are not what the contract declares: showTool, getPreviewMode, showErrorDialog, onBackClick, showDefaultAlert, showProcessing, dismissLoading2, getCompressedVideoPath, getPhotoBeanList, setPageVisible, getPhotoBean and isVideo. The @Override annotations fail, and the contract's real methods stay unimplemented. The NumberEditView.ChangeListener has the same problem with onCountChanged and onLimitReached. Its real callbacks are onNumberChanged and onMaxReached.

The second group is calls into other classes. The code writes mPresenter and mActivity, but the base classes probably expose these as presenter and activity. The snap helper is imported as androidx.recyclerview.widget.k_2, and I can't tell what that name is meant to be. For a horizontal LinearLayoutManager that should settle on one page per swipe, the right class is PagerSnapHelper. The adapter is refreshed through h0. The adapter is a BaseQuickAdapter, and its method for replacing the data is setList. Beyond that, PltParamEditor.apply becomes replaceParams, PermissionRequester.request becomes requestPermissions, and the presenter's getSelectedImagePath becomes getPhotoPath.

I'm fixing this by renaming in place, not by adding adapter shims or keeping the old names as aliases. The bodies are right already; only the identifiers are wrong. Aliases would leave two names for each operation and would hide the same mismatch the next time the contract changes. Keeping @Override on every renamed method lets the compiler confirm that each one matches the contract.

Every internal caller has to follow its rename. The loading observer, the cut-preview observer, the connect-status observer, the status-string observer, the processing-finished observer, the Bluetooth connect path and global() all call showProcessing or dismissLoading2 now, and need showProcessingDialog and dismissLoading. The two PhotoBean-building branches in the cut path use getPhotoBean for the type and copies, and change to getCurrentPhoto. Behavior inside stays as it is. dismissLoading still skips cancelling when the activity is finishing and still checks mLoadingDialog2. onDestroy still releases the presenter handler before super.onDestroy. createPresenter still passes true only when INTENT_PRINT_TYPE is 0. The activity also depends on a few members it already calls: getStatusCode on the base activity, the PreviewAdapter class and Analytics.trackPrint. Those have to exist alongside this work, and I'll check that their signatures match these call sites.

There are a few edge cases to check. The renamed dismissLoading is declared @Override, so I need to confirm that it overrides the contract method and doesn't clash with a differently typed dismissLoading in BaseActivity2. The name setPendingRefresh still writes mIsPageVisible. The contract's name for it doesn't match the field's meaning, but the assignment itself doesn't change, so I leave it. PermissionRequester.requestPermissions has to take the same arguments that request takes now: activity, permission array and granted callback.

Most of the proof is that the project builds. Beyond that, a test should check the following. Swiping the multi-page list settles on exactly one page. A new resultPaths emission replaces the adapter's items, not appends to them, and then sets flagLiveData to true. Changing the copy count updates the photo's copies. A loading state of true shows the processing dialog, and false dismisses it. A cancelled pick result shows the score dialog for the presenter's current photo path.